In the UC channel class, several names say nothing about what they hold. The catch blocks in pay, login and logout all call the caught exception "variable". The public ProcessListener takes its code and message as "i" and "s". Anyone reading or extending the channel has to work out from context what these values are. The same kind of cleanup is going on across the SDK hub. I want these names to describe their contents, with no change to behaviour: the same codes, messages and log lines as today.

The UC channel wraps the UC SDK calls in try/catch. In pay, a failure from UCGameSdk.defaultSdk().pay is caught as IllegalArgumentException, AliNotInitException or AliLackActivityException. The exception is logged, formatted into "sdkcode:%d msg:%s" with -1, and sent as Pay_Fail. In login and logout, AliNotInitException and AliLackActivityException are caught. The stack trace is printed, and Login_Fail or Logout_Fail is sent with the exception message when _listener is non-null. In every block the caught exception is named "variable". ProcessListener(int i, String s) simply forwards both arguments to _listener.receiveProcess. None of this is wrong, but the names hide meaning. "variable" reads as if it might be a field, and "i"/"s" say nothing about event code versus payload.

I'll rename the catch parameter to the conventional "e" in all three blocks. I'll rename ProcessListener's parameters to eventType and data. I considered a longer name such as "exception", but "e" is what the rest of the project's catch blocks use, for example in the file-provider helper. Staying consistent matters more than being verbose. Parameter names are not part of a Java method's signature. The @Override on ProcessListener and any callers or subclasses are therefore unaffected, so nothing outside this class has to change.

The only risk in a rename like this is missing a use and leaving a stale reference. The compiler catches that. A missed use inside a string literal is not a concern either, because the log text uses concatenation, not the name. I keep the log strings "#uc pay exception:" and "#uc onLoginfalse", the format string, and the response codes exactly as they are. I also keep the existing asymmetry: pay and the logout success path call _listener without a null check, while the failure paths in login and logout check it. This change is about naming, not behaviour.

No new test is really needed. The check is that the module compiles, and that a forced AliNotInitException in login, logout or pay still produces the same failure code and message text. A test could also confirm that ProcessListener still passes its two arguments through in order.